The heal item can be used with none left. The count is checked only before the yes/no dialog opens. If a second dialog is already open, pressing YES after the last item is used still heals and takes another item, and the count can drop below zero. The count should be checked again when YES is pressed. Separately, the heal amount based on DEVI_LOVE should not exceed what was actually restored when HP hits MHP.

In onClick_heal, DRAG is read once and the dialog is skipped only when it equals 0. The YES branch then re-reads DRAG and consumes an item without checking it. If two confirmation dialogs are open, both pass the outer check, so the second YES uses an item that no longer exists. I'll make the YES condition also require sharedPreferences.getInt("DRAG", 3) > 0 at click time, matching the other activities. That is simpler than trying to stop a second dialog from opening. The outer check stays, since it gives the "don't have any" toast. I'll update the comment to say YES checks again. A test should open two dialogs with one item, confirm both, and expect the count to stay at zero.

In the DEVI_LOVE heal, HEAL is DEVI_LOVE*8 and HP is capped at MHP. HEAL is not reduced to match the cap. I'll subtract the overflow (HP-MHP) before clamping. HEAL is probably shown or used afterward, which still needs a look. A test should heal near MHP and check that HEAL equals MHP minus the old HP.